A streaming controller needs to open the live camera, but it identifies cameras by their Camera.CameraInfo facing constant and receives results through its own ResultCallback. IgLiveCameraCapturer only accepts a front/back boolean and its own Callback. The controller needs a way to start capture on its own terms, without writing adapter code.

Right now IgLiveCameraCapturer exposes startCapture, which takes a context, a SurfaceTexture, the requested width and height, a boolean for the front camera, and a Callback<FrameSize> that reports the opened size or an exception. The streaming side speaks a different dialect: an int facing and com.dalnera.common.callback.ResultCallback, the same callback type the reworked LiveBroadcast interface now uses for stopBroadcast and initialize. Rather than change startCapture's signature and ripple through its existing callers, I'll add a thin start overload that maps the facing and forwards onSuccess and onFailure to the caller's callback unchanged.

The facing mapping needs care. I compare against Camera.CameraInfo.CAMERA_FACING_FRONT, so any other value, including back, falls through to the back camera. That fallback is deliberate and should be documented. A test should check that the front constant selects the front camera, that the back constant does not, and that a FrameSize or exception from startCapture reaches the ResultCallback unchanged.